The rooms tab adapter extends the list adapter base class without any item type. That leaves its items untyped, and the room label subscription relies on type inference. I want the adapter bound to its own item type and the label consumer's type made explicit, so the compiler checks how items are handled and the code matches the other adapters.

RoomsTabAdapter extends BaseListAdapter with no type argument. Its binding code switches on RoomsTabItem.RoomItem and RoomsTabItem.AddRoomItem, and for a room it subscribes item.roomName to a RoomLabelConsumer built with `this`. LightColorAdapter is being parameterised with LightColorBaseItem, which suggests BaseListAdapter now takes an item type parameter. If so, the unparameterised declaration here probably no longer compiles. The fix is to declare BaseListAdapter<RoomsTabAdapter.RoomsTabItem>, which scopes items to the sealed-looking RoomsTabItem family. It also means the `when` over RoomItem and AddRoomItem is checked against that type.

I also give RoomLabelConsumer an explicit String argument. Inference from roomName's stream is less reliable once the generic signatures shift, and the room action classes are adding explicit arguments in the same way. Two things still need a look: that roomName really emits String, and any other subclasses of BaseListAdapter. A test should bind a RoomItem and an AddRoomItem and confirm that only the room item subscribes a label and sets checked from selected.